The wishlist screen is hard to read and maintain. The application's accessor for the product screen is called `activityClass`, which says nothing about which screen it opens. Several local names in the wishlist screen mislead the reader: a toast is called `builder`, a do-nothing dialog listener is called `positiveListener`, and a split tag is called `tagLayout`. The code also carries casts and split declarations it doesn't need. I want the wishlist screen and the application accessor to read clearly, with the accessor named for the product screen. Behaviour must stay exactly the same.

Today the wishlist screen opens the product page in two places: when a row is tapped, and when "add to cart" is pressed on a product that has options. Both build an Intent from `activityProvider.activityClass`. On the application side that is `getActivityClass()`, which returns `ViewProductSimple.class`. The name hides what it is. A reader of the wishlist screen cannot tell which screen the Intent opens without looking at the application class. I will rename the accessor to `getProductActivity()` so Kotlin call sites read `activityProvider.productActivity`. `activityProvider` is probably the application instance set up through `initApplication`. I still need to check that, and I need to find every other caller of `getActivityClass()` in the project. Any I miss will fail to compile, which at least makes them easy to find.

Inside the activity, several locals are named after the wrong thing. In the add-to-cart listener, `productIdPosition` holds the whole "position/count" tag, `tagLayout` holds its split parts, and `noOfProducts` is really the option count compared against "0". I'll call them `tag`, `tagParts` and `optionCount`. In the offline branch, the single `NoOpClickListener` goes to both the negative and the positive button, so `positiveListener` becomes `noOpListener`. In the add-to-cart response, the variable holding a `Toast` is called `builder`, and I'll rename it `toast`. The row tag in the update loop becomes `rowTag`, and the quantity field becomes `qty`. The catch variable `e1` becomes plain `e`.

The other cleanups come from Kotlin's typed `findViewById`. The toolbar lookup currently calls `findViewById<View>` and casts to `Toolbar` through an extra local. I can assign straight to `toolbar` and let the property's type drive inference. The same goes for `titleTextView`, and for the qty field via `findViewById<EditText>`. Once the toolbar cast is gone, the `android.support.v7.widget.Toolbar` import is unused and can go. Before dropping it, I need to confirm that `toolbar` is declared with a concrete type that inference can use. I'll also fold the "declare then assign" pairs for the dialog builder and the relaunch intent into single `val` initialisers.

I'm deliberately not touching the logic around these names. Reworking the tag format, parsing the quantities, or changing the toast texts would mix behaviour changes into a readability pass. The comments already document the tag format, the "error" equals "0" check, and the cart count being the text before the first space, and all of those stay as they are.

There are edge cases to check. Before, a missing qty view failed at the cast. Now it would fail at `qty.text`, so a row missing its qty EditText still throws, just slightly later. The inferred `findViewById` for the toolbar and title relies on the declared property types. If either is declared as a plain `View`, later calls such as `titleTextView!!.text` would stop compiling, so that needs a look.

A test should pin down that nothing moved. Tapping a wishlist row still launches `ViewProductSimple` with `idOfProduct` and `nameOfProduct` extras. A tag like "3/2" opens the same screen for position 3, and "3/0" goes the add-to-cart route, with the login prompt for guests. Offline, both buttons of the offline dialog still do nothing. The update request still sends each row's id with the quantity exactly as typed.